The match venue screen calls the list adapter and its load-more helper through short, opaque method names such as q, a0, Z and C. This makes the code hard to read and maintain. The wanted outcome is that these calls use the library's descriptive API: trailing load state, empty-view toggle, empty view and load-more listener. Behaviour must not change.

In MatchVenueFragment, upDataTeamPlan clears and refills sites. It then passes LoadState.NotLoading(true) to loadMoreModule via q, so trailing loading always ends. It calls a0 with sites.isEmpty() to toggle the empty view, finishes the refresh and rebinds everything. Setup hands the inflated empty view to Z and registers a TrailingLoadStateAdapter.OnTrailingListener through C on the LoadMoreAdapter. None of these names tells a reader what the call does. Other screens, such as the order record and manage-member activities, are being moved to the same readable API at the same time, so this fragment should match them.

I map each call one to one: trailingLoadState for q, isEmptyViewEnable for a0, emptyView for Z, and setOnLoadMoreListener for C. The arguments and call order stay the same, so the always-finished load state and the empty check on the whole list are kept. The setTrailingLoadStateAdapter builder call is already readable and stays as it is. The empty onLoad body also stays. A quick check should confirm that an empty result still shows the "暂时没有安排场地哦~" view and that the footer never triggers another load.